The proto builder's boolean field `shared` is being renamed to `built` in the builder classes, which change separately. This helper still reads and clears `shared` when preparing the time picker dialog request and its arguments, so it no longer compiles against the builder. It should use the new name and keep the same copy-on-write behaviour, so the time picker dialog can still be shown with the requested initial time.

In showTimePickerDialog, before writing into a builder's message, the code checks a boolean on the builder. If it is set, it calls ensureMutable() and clears the flag. This guard appears once for the request builder (builder2) and twice for the args builder (messageBuilder1): once before setting bitField0 and once before assigning the time. The flag is being renamed from `shared` to `built` in the builder classes. That rename is the whole cause here; none of the logic changes. Every read and every reset has to move to the new name together, or the helper either fails to compile or checks one field and clears another.

I am doing a straight rename and not folding the check-and-clear into ensureMutable(). This file only consumes the builder API, and the same inline guard probably appears in other generated-style call sites that I'd have to bring into line too. The second guard on messageBuilder1 stays as it is. It is redundant once the first guard has cleared the flag, but it is harmless. I still need to search the project for any remaining references to `shared` on ProtoBuilder or ExtendableProtoBuilder. A test should confirm that the dialog request built from DEFAULT_INSTANCE carries the request key and initial time, and that DEFAULT_INSTANCE itself is not modified.